The tests can only check the agreement dialog on the first launch. When it is opened again later, for example to re-read the agreement, no test can wait for its text to arrive or check it. We want that reopened dialog covered too, including its confirm-only buttons and what confirming does.

Right now the launch helper builds the main activity through Robolectric and takes ShadowDialog.getLatestDialog(). Its text arrives from another thread, so the helper polls. Every 10 ms it idles the main looper, and it stops when tv_content has text, the dialog is gone or hidden, or 10 seconds pass. That loop lives inside launch, so the wait can only be used for the first-run dialog. A test that reopens the agreement through the activity's LemonManage, via alertYszc, has no way to wait for the fetched text. MainActivity also has to expose lemonManage as a field instead of keeping it local to onCreate.

I'll pull the polling loop out into a public static method that takes the dialog, and have launch call it. Copying the loop into the test would work too, but then the timeout and idling logic would exist in two places. The null and isShowing guards stay as they are, so a missing or dismissed dialog returns right away. The test should assert the full agreement text, that yszc_tongyi is hidden and tv_queding is visible, that clicking confirm dismisses the dialog and requests permissions, and that the ysxy pref stays true.